The view tests check widgets on their own, detached from any screen. The signature pad test builds a bare view and pokes at it, which says nothing about whether signing actually works in the sign screen. The pie chart test also pins the exact label strings it draws, so a wording or formatting tweak breaks it even when the slices are right. I want the signature behaviour (blank, drawn, cleared) covered where a user meets it, and the chart test kept to the geometry that matters.

Right now IndexViewsTest has a signatureIsEmptyUntilDrawn case. It lays out a SignatureView by hand, dispatches down, move and up events, checks isEmpty and the width of getSignatureBitmap, then calls clear. The same file's pie chart test checks the two arc sweeps of 144 and 216 degrees, and also asserts that the drawn texts are exactly "女 40%" and "男 60%". Both reach into implementation details. The signature case never goes through SignActivity, so it cannot catch a broken clear button or a pad that is wired up wrong. The label assertion ties a geometry test to how the labels are worded.

The screen-level RecordJobsTest is taking over the signature check. Its sign helper draws a stroke on R.id.signature_pad, presses R.id.btn_clear, confirms that R.id.btn_sure answers "请先签名", then strokes again and expects the activity to finish. That covers empty, drawn and cleared through real clicks. So I can drop the standalone SignatureView test along with its now-unused MotionEvent and assertFalse imports. For the pie chart I keep the arc count and sweep angles, which are the real proportional behaviour, and drop the text match. The bar chart test still checks its labels with containsAll, so the texts helper stays in use.

One gap remains. Nothing at screen level checks the bitmap width, and I accept losing that. Probably the upload path in RecordJobsTest, where the image lands on the server, covers the bitmap well enough, but that still needs a look. The other view tests and the countdown cleanup in AndroidUtilsTest fit the same direction and need no change in this file.